Playback state and play mode are stored as bare integers that every screen compares against raw numbers: 0, 1 and 2 for stopped, playing and paused, and 0, 1 and 2 again for sequential, single-track and random mode. The same digits mean different things depending on the field, so readers rely on scattered comments to decode them, and a mistyped number compiles without complaint. The playback service and all activities that poll or toggle playback should use named values for these states and modes. Runtime behaviour should stay exactly the same.

Right now PlayService writes MyApplication.playStatus as literal 0, 1 and 2. The ranges are as follows. onPrepared and goon set 1. pause only moves 1 to 2. stop, goon and playProir10s return early on 0. playNext resets the status to 0 before choosing the next index. The same method switches on MyApplication.PlayMode using case 0, 1 and 2, and the only hint at what those mean is a Chinese comment listing sequential, single and random. The activities poll every 50 ms and compare against the same digits to pick the play or pause icon, to decide whether to read the player, and to handle the start/stop button. Several of them carry comments like "0 = stopped, 1 = playing" because the code cannot explain itself.

The problem is readability and fragility, not a bug. Two unrelated fields share the values 0–2, so a reader has no way to tell "playStatus == 1" apart from "PlayMode == 1". Nothing catches a wrong digit. I want one named constant per state and per mode, defined next to the fields in MyApplication, and every comparison and assignment should go through them. I'm choosing plain int constants over a Java enum. The fields are already ints, switch on PlayMode needs compile-time constants, and an enum would force changes to the field types and to anything that persists or compares them. That migration is bigger than this cleanup warrants. Static final ints are constant expressions, so they drop into the existing case labels unchanged.

The constants keep the current values: PLAY_STATUS_STOP = 0, PLAY_STATUS_PLAYING = 1, PLAY_STATUS_PAUSE = 2, MODE_ALL_LOOP = 0, MODE_ONE_LOOP = 1 and MODE_RANDOM = 2. Nothing observable should move. The condition in playMusic that reloads unless the same file is already stopped stays the same test. The redundant double assignment of playing status in onPrepared stays too; removing it is a separate decision. The comments that mention literal numbers ("Only moves from playing (1) to paused (2)", "except stopped (0)") stay accurate as long as the values don't change, but I may reword them later.

I have to be exhaustive. Chinese, Video, DetailActivity, ChinesePureMp3 and LinsenaListening all test playStatus in the poller, in the button handler and in onStartTrackingTouch, and I need to convert each one. The project has other files as well, and I still need to grep for "playStatus" and "PlayMode" everywhere, including wherever the mode is set or cycled, such as a mode button or settings. A missed literal would still work but would undercut the point. Places that assign PlayMode from saved preferences need a look, so that the stored numbers keep matching the constants.

Edge cases are minimal because the values are identical. One thing to watch is that every status check other than "playing" still falls through to the play icon, and every status other than playing or paused still falls through to playMusic. That means the paused state keeps its own branch in the button handlers, and any unexpected value still restarts from musicPosition.

For tests, I'd pin down the values of the constants themselves so nobody renumbers them by accident. I'd also check the PlayService transitions. pause from playing gives paused. pause from any other state is a no-op. goon from stopped does nothing, and from paused it gives playing. stop gives stopped. playNext advances modulo the list size under the all-loop mode, keeps the index under one-loop, and stays in range under random.